When the remove-observation confirmation dialog in vehicle inspection is open and the screen rotates or the activity is otherwise recreated, the app crashes. After recreation the dialog should close quietly instead, so the inspector can keep working and simply ask to remove the observation again.

ObservationDeleteFragment takes its Component and InspectionManager only through its primary constructor. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the dialog crashes. Component and InspectionManager probably cannot be put into a Bundle, so restoring them through arguments is not realistic. The simplest route is to give the class a public no-argument primary constructor. Both fields become lateinit, and a secondary constructor keeps the existing call sites unchanged. A restored instance has no component, so in onCreate I check whether component is initialized and call dismiss() if it is not.

The check has to happen before onCreateDialog touches component, since reading it there uninitialized would just trade one crash for another. I still need to confirm that calling dismiss from onCreate is enough to stop the dialog from being shown and removes the fragment. A Robolectric test should show the dialog with a tag, recreate the activity, and assert that findFragmentByTag returns null afterwards.